The loyalty DI wiring no longer matches the loyalty view model. Its constructor now names the cart nav bar flag dependency differently, so the named argument passed from the DI object fails to compile. Fix the wiring so the loyalty module builds again.

In DOMLoyaltyDI, the loyalty view model is built with named arguments. One of them is getCartNavBarFlagUseCase = getCartNavBarFlagUseCase. The view model is being reworked to take the flag as cartNavBarFlagUseCase, with CartNavBarFlagUseCase imported from the commons release-flag package. DOMHomeViewModel already calls cartNavBarFlagUseCase.isFeatureFlagEnabled(), so that name is the convention. Because the arguments are named, a renamed parameter breaks the call site at compile time rather than binding the wrong object.

The smallest fix is to change the argument label only. The local value in the DI object keeps its name, getCartNavBarFlagUseCase. Renaming it would spread the change further for no gain. I still need to check any other factories or test fixtures that build this view model with the old label. A compile-level check is the useful test: the DI graph should resolve and the view model should receive the same flag instance as before.